The purchase history screen makes two network calls: one loads the list of past purchases and one places a "buy again" order. Each call repeats the same failure handling and the same cleanup. On failure it shows a toast, with a "network unavailable" message when the status code is 0 and a generic "operation failed" message otherwise. When the call finishes it closes the loading dialog. Because the logic is duplicated, the two calls can drift apart. I want both calls to share one definition of this behaviour, so the screen stays consistent and is easier to maintain.

Right now `HaveBuyActivity` passes an anonymous `ResponseCallback` to both `HttpApi.get` for the buy history and `HttpApi.post` for buyagain. Each one overrides `onFailure` to call the private `showFailure(RequestError)`, and overrides `onFinish` to call `LoadingDialog.dismiss()`. The only real difference between the two callbacks is `onSuccess`. The shared parts are copied by hand, and `showFailure` exists only to serve those two copies.

I plan to add a private abstract inner class `HaveBuyCallback` that extends `ResponseCallback`. It will own `onFailure` and `onFinish`, and both call sites will subclass it and supply only `onSuccess`. Once that is done, `showFailure` has no callers and can go; its toast logic moves into the class unchanged. There, `ToastUtil.show` needs `HaveBuyActivity.this` as its context, because a bare `this` would refer to the callback. The class must be non-static so it can reach the activity. That matches what the anonymous classes already do, so the lifetime behaviour does not change. I could keep `showFailure` and call it from the base class, but a separate helper with one caller adds nothing. Leaving `onSuccess` abstract (assuming `ResponseCallback` declares it abstract, which still needs a look) forces each request to handle its own result.

Both requests call `LoadingDialog.showLoading(this)` before they start, so dismissing in `onFinish` still pairs correctly with that. This works only if `ResponseCallback` really exposes `onFailure` and `onFinish` as overridable and `HttpApi` calls `onFinish` after both success and failure. I should check that rather than assume it. A test should confirm, for each request, that a failure with status code 0 shows the network-unavailable toast, that any other code shows the operation-failed toast, and that the dialog is dismissed after both success and failure.